The playlist detail bottom sheet, like the other bottom sheet dialogs, no longer fits the shared dialog base class and helper packages it depends on. It overrides a view-setup hook and reads a binding field whose types no longer match the base class, and it imports coroutine helpers from a package that has moved. The dialogs need to build against the current base class and helpers again. The sheet should behave exactly as it does now: the right icon or action row for each playlist type, the song list loading, and the same play, queue, rename and delete actions.

Today the dialog overrides initViews and reads this.binding, typed as q4.a_2, whose meaning is unclear. Each use null-checks the value and casts it to PlaylistFragmentBinding. The other bottom sheets use the same pattern. DurationPickerDialog, PlaylistEditDialog and ClipTitleDialog also hold callbacks typed uf.l_2 or uf.a_2, and ClipTitleDialog reads a ca.j_2 dialog through j() and a raw field K. The shared base class now offers an initView hook and a getBinding() accessor that returns androidx.viewbinding.ViewBinding, and LifecycleScopes and DispatcherHolder now live in the helpers package. So every dialog has to follow.

In this dialog I rename the override to initView and swap each this.binding read for getBinding(). I keep CoreUtils.checkNotNull and the cast to PlaylistFragmentBinding exactly as they are. I could fetch the binding once into a local and drop about twenty repeated reads, which the code clearly invites. I am holding back because the goal here is a type and API migration, and a one-for-one swap keeps the review simple and the behavior identical. The same goes for the four near-identical branches for types 1 to 4, which differ only in the drawable. Folding them into a lookup is tempting, but it belongs in its own change.

Two calls change in meaning, not just in type. The no-argument constructor builds new Playlist(null, 0, 0, 0, false, false, 0, 127, null) today. The trailing 127 and null probably work as a defaults mask and marker, so the intent is "all defaults", and I replace it with plain new Playlist(). I still need to look at Playlist's no-arg constructor to confirm it gives the same null name and zero type. That matters because a type of 0 sends a recreated fragment into the else branch.

The second call is in that else branch, which currently launches PlaylistSongsLoader(this, null) on a main-dispatcher scope built by CoreUtils.newCoroutineScope. I am switching it to SongCountUpdater(this) with the same scope and the same flags argument of 3. I need to check that SongCountUpdater does the same work for custom playlists, which is loading their songs. I also need to check that it is a valid block for CoroutineHelpers.launch now that it takes no continuation argument. The lifecycle-scoped SongListLoader launch and the shared ArrayList passed to the four SongListClickListener instances stay as they are. Their comment still holds, since the listeners keep a reference to the list and not a snapshot.

Outside this file, the base class and every subclass have to move together, or the initView override will not match anything. That covers DurationPickerDialog, which loads its typeface through ResourcesCompat.getFont and types its picker listener as NumberPickerView.OnValueChangeListenerInScrolling. It covers PlaylistEditDialog and ClipTitleDialog, whose callbacks become Function1 or Function0. ClipTitleDialog also casts getDialog() to BottomSheetDialog and uses getBehavior() and setSkipCollapsed(false) where it used j() and the K field. Callers that build these dialogs with lambdas probably need a look as well.

A test should pin down the visible behavior. Types 1 to 4 should show ivPlaylist, set llBottom to GONE and apply ic_recently_added, ic_recently_played, ic_most_played and ic_my_favorite in that order. Any other type should show llBottom and trigger the song-count loading. The play, play-next and add-to-queue rows should get listeners with modes 0, 1 and 2, and rename and delete should get menu modes 0 and 1. Finally, a fragment built through the no-argument constructor should inflate without crashing and land in the default branch.